A message stored without an end time breaks the message list and the cleanup of expired messages. When it comes early, the valid messages after it are not listed, and expired messages after it are not deleted. One bad row should not affect the rest.

In MessageDao, both the listing loop (getMessagesAfter) and deleteExpiredMessages parse each row's end time with df.parse and catch only ParseException. A missing end time probably makes df.parse throw something other than ParseException, which escapes that catch. An unparsable one leaves endDate null, so endDate.getTime() throws. Either way, the exception ends the loop. Listing then returns only the rows gathered so far. Cleanup stops before it reaches later expired rows. Because the rows are listed newest first, a newest message without an end time hides every older one.

I widen both catches to Exception and require endDate != null before the time comparison, so a bad row is skipped and the loop goes on. I could instead give a missing end time a meaning, such as never expiring or already expired. I avoid that because it is a product decision. Skipping leaves such rows neither listed nor deleted.

The test inserts a no-end message with the newest show time, plus a future-ending message and an already-expired one. It then runs deleteExpiredMessages and checks that getMessagesAfter(0) lists the future one and not the expired one.